Every loader that extends AsyncHttpLoader declares its response conversion in terms of raw Object, or with only a target type, so callers and overrides get no compile-time typing. The base loader needs to carry both the wire response type and the converted target type, so each loader states what it receives and returns.

Right now FreeLimitTopicLoader in this fragment extends the raw AsyncHttpLoader and overrides convertResponseToTarget(Object) returning Object, then casts to HttpResult before calling extractValue. Other loaders look the same. A few, like CategoryGroupListLoader and ThoughtLoader, already give a single type argument, but that covers only the target, and the input is still Object. The base class probably needs a second type parameter for the response, which means every subclass has to be touched at once, or the build breaks on the mismatched override.

Here I parameterize the class with HttpResult<ServerApi.SpecialPriceListBooks.Value> as the response and ServerApi.SpecialPriceListBooks.Value as the target. I also make the override's signature match. The existing cast to raw HttpResult becomes redundant but harmless, so I leave it to keep the change small. A null response still passes straight through to extractValue, as it does today. Loaders in files I haven't opened still need a look, because every subclass must follow the new two-argument form. A compile check across all of them is the real test. Beyond that, a conversion test should confirm that a valid HttpResult still yields the same Value.